The signup/session response logging in the skill-and-goal update screen calls `.toString()` on a value that is already a string. It is pointless noise and is flagged as a redundant call. Clean it up so the logging reads plainly and matches the other activities that log these responses.

On a successful update that carries data, the observer logs the whole response twice, under the tags "SignupResponse1" and "SignupResponse2". Each time it passes `Gson().toJson(it).toString()` to `AppLog.errorLog`. `Gson.toJson` already returns a `String`, so the trailing `.toString()` does nothing except add a call and draw lint warnings. Dropping it leaves the logged text exactly the same.

The same pattern appears in `SkillAndGoalActivity` and `ContactUsActivity`, so I'm applying the same cleanup there to keep the logging consistent. I'm leaving the rest alone on purpose: the tag names, the toast, the check that `it.data` is non-null before `Session.saveNewSession` and `onBackPressed`, and the use of `errorLog` for what is really debug output. Changing any of those would change behavior, which this cleanup shouldn't. No test needs to change, since the log output is identical. A compile and a quick check that the update flow still saves the session and closes the screen is enough.